The daily weather news overlay only works once the app may draw over other apps, and the app start does not help the user grant that. The alarm that opens the news is set only when the overlay is allowed. The start should ask for it once the splash is gone. Allow should open the system overlay setting, and on coming back with it granted the daily news alarm should be set. Cancel should count as a refusal. After two refusals the app should stop asking and show daily news as off in the drawer. Without this, most users never see the news.

Today the news test sets ShadowSettings.setCanDrawOverlays(true) before it builds MainActivity. The app therefore starts with the overlay already allowed and sets the alarm with no step from the user. That hides the missing part: nothing in the flow the test follows leads a user to the overlay setting. I want the start itself to ask. The test should follow that path instead of granting the setting up front.

The test keeps its setup: a stored place, a granted location, and waiting for the first place's weather. It then idles the main looper 200 ms so the splash is gone. It finds the dialog that shows R.string.lbl_today_weather_news and clicks its POSITIVE action. Next it checks that the next activity started for a result is Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 1002. Only then does it make canDrawOverlays return true and hand the result back with RESULT_OK. I grant the permission after the settings screen opens, not before the start. That way the test shows the alarm follows the return from settings. If the start set the alarm on its own, the test could not tell the two apart. Finding the DailyNewsDIalogActivity intent among the fired alarms stays the final check.

Finding the dialog by its text needs a shared helper. Several tests loop over ShadowDialog.getShownDialogs themselves, and now more than one dialog can be up at the same time, so taking the latest dialog is not reliable. I'm adding AppRun.shownDialog(text), which returns the showing dialog whose texts contain the given string, or null. MainActivityTest's exitDialog switches to it. NavigationDrawerFragmentTest also changes. Every test that starts MainActivity now meets this prompt, so notificationsAndNewsAreScheduled cancels it first, counting as one refusal. Turning on the daily news switch brings the same prompt back, and the test cancels it again. The test then restarts the activity and checks four things: the splash is gone, no prompt shows, the drawer opens, and sw_daily_news is unchecked in the drawer. Other tests that start MainActivity still need a look, in case the prompt gets in their way.

Edge cases to keep in mind: returning from settings without the permission must not set the alarm, and the app probably should check canDrawOverlays again rather than trust the result code. The prompt must not appear while the splash still shows. The refusal count must survive a restart, so that it stops after two.